Several names in the game code describe the wrong thing. A tile's index into the ingredient table is called a recipe index. The current level is stored as GameLoop "scale". The ovens are called "slots". The customer-screen fields for mood and success are called stars and failed. Readers and test code get misled. The names should say what the values actually are, with behaviour unchanged.

In Tile, the field recipeIndex indexes Ingredient.types for tableImage in draw(), and the constructor parameter it is set from indexes it for the unlock check. So it is really an ingredient index, and I'll rename it ingredientIndex. The constructor parameter _recipeIndex keeps its name for now, because the rename here is only about the field. The unlock check compares against GameLoop.scale. That value is the current level, since it also indexes CareerState.recipes[level - 1] and is set from the level in Application. So the rename to level has to reach every reader: GameBoard, ResultScreen, CustomerScreen, Application, and probably GameLoop itself, which still needs a look.

This is a pure rename, so nothing should behave differently. The risk is a stale reference. The test helper Play reads tile.recipeIndex and GameBoard.slots directly, so it must be updated too. GameBoard.slots becomes ovens. The Oven field that CustomerScreen reads becomes customerIndex, and Oven itself probably needs that change. Existing play-through tests should still pass unchanged in behaviour. They should confirm that tiles are found by ingredient and that locked ingredients above the level stay disabled.